The response bean classes carry boilerplate setters, and in places getters, that nothing calls. InviteBean's setters are among them. This dead accessor code clutters the data models and hides which fields the app actually reads. Trim each bean down to the accessors that are really used.

InviteBean currently exposes a getter and a setter for url, invite_title, invite_desc, invite_icon and inviteContentLink. As far as I can tell, the app only reads these values after the response is parsed, so the setters are probably dead code. The same pattern runs through the other beans: InviteImagesBean, BannerBean, HomeDialogBean, UploadHistoryBean and more. In some of them, getters like getId or getTitle are unused too. In InviteBean I drop all five setters and keep every getter, because callers read those fields.

I'm deleting rather than hiding behind annotations because unused code adds nothing. Before I delete, I need to check two things. First, that no code calls these setters. Second, that the JSON library fills fields through reflection rather than setter methods. If it needs setters, removing them would quietly leave the fields null. A parsing test should deserialize a sample invite response and confirm every getter still returns its value. The build itself will catch any remaining setter calls.